The canvas-items collector is a public top-level extension on FlowCollector, so it shows up as part of the module's public API even though only code inside the module needs it. It should be hidden from outside callers, and every use inside the module should keep working.

Right now collectCanvasItems is declared as a plain suspend extension on FlowCollector<Any?>, which makes it public by default. It takes CanvasSources and LauncherRepository. It filters canvasSources.types for the indexes of HomeTab.UNIFIED_CANVAS tabs and builds per-page flows from those. That is an implementation detail of assembling the home screen state. Leaving it public widens the API surface and lets other modules couple to it. The fix is to mark it internal. Making it private would break any sibling file in the module that calls it, so internal is the narrowest option that still allows those calls.

The function body stays the same. The other collectors in this file, such as collectHiddenGames, may warrant the same treatment, but I will check their callers first. If CanvasSources or the other parameter types are internal, the compiler may be what requires this. Those types probably need a look too. No behavioral test is needed. Compiling the module and its dependents should confirm that no outside-module callers remain.